Transformers and handlers across the conversion code still carry explicit casts: to String on element attribute and style-map lookups, and to Container2 on getFirstContainerEntry().getKey() and getChildren2() results. These casts add noise and hide the real types. Remove them so the code relies on the declared types, with no change in behavior.

In ImageTransformer.processPreamble, the src attribute is read with a (String) cast, and getFirstContainerEntry().getKey() is cast to Container2 before it goes to appendContainer. The same pattern shows up in ScopedStyle, SvgSourceTransformer, VideoTransformer, AudioTransformer, MediaStyle, ChildNodeTransformer, InlineTextTransformer, PdfAdapter, ListStyleImage, AnnotatedMathSvgStep and RubyElementTransformer. These casts only compile away cleanly if the accessors already return String and Container2. So I need to confirm, probably in shared code, that the attribute and style maps are typed to String values, and that the container entry key and getChildren2 elements are typed as Container2 (or a subtype). Otherwise dropping a cast would break compilation or change which overload is chosen.

I am dropping the casts rather than adding local helper methods, because the types already say what we need. Once the casts are gone, some files no longer use the Container2 import, so it has to be removed there to avoid unused-import warnings. Runtime behavior must stay identical. Existing transformer tests are the check: an image, a video poster, and a ruby annotation should still convert exactly as before.